The forum statistics screen no longer compiles against the current core and UI libraries. The async loader and the menu-icon tinter helpers have moved to a different package, and the theme is now read from the theme manager through a different accessor. The loader's status enum has been renamed, and the card replacement and autoplay calls use names that are unclear. The screen should build and behave exactly as before: same refresh guard, same icon tinting rule and same card and icon loading. It should also match the other forum fragments that are being updated the same way.

Right now ForumStatisticsFragment imports AsyncLoadTask and MenuIconTinter from app.core.helper. It reads the action bar colour through themeManager.getThemeSettings() and gates the refresh action on AsyncLoadTask.TaskStatus.FINISHED. When a card already exists it calls statsCard.m(card), and it builds the Fresco icon controller with .y(false). The sibling fragments are moving to app.core.common for AsyncLoadTask, themeManager.getTheme() and AsyncLoadTask.Status.FINISHED. The new ForumPeopleActivity already imports app.core.common.AsyncLoadTask. So this file is probably out of step, and that is why it fails to build.

I'll make the smallest matching edits. I'll switch both imports to app.core.common. I'll use getTheme().ActionBarBgColor, which ForumConversationFragment and ForumAccountFragment now use too, and I'll compare against Status.FINISHED. I'll replace the two unclear calls with names that say what they do. Because the card is already set on that branch, replaceCard is the sensible counterpart to setCard. Because the controller call sits between setImageRequest and setOldController on the Fresco builder and takes a boolean, setAutoPlayAnimations(false) reads correctly. I need to check that MenuIconTinter really lives in app.core.common as well, and that replaceCard exists on CardViewNative in the cardslib version in use. I'm not rewriting any logic. The null-or-finished guard, the exact-white tint comparison and the first-set-then-replace card flow all stay as they are.

For tests, I'd pin down a few things. Repeated refresh taps during a load should start no second task. An action bar colour that parses to Color.WHITE should get the white tint. A second load should replace the existing card rather than set it, and should still make it visible while hiding the empty view. Icons should load without animations playing automatically.